A day picked in the cash register's date picker, for days 1 to 9, is written without a leading zero. The sale form writes today's date with a two-digit day. The same day can end up under two different keys in the cash book, so picked days and fresh sales do not line up in the day list. Dates should be written in one consistent form everywhere.

Today the DatePickerFragment's onDateSet builds the date as the bare day, then month+1, then the year, so 6 March becomes "6/3/2024". KasirPenjualanActivity fills date_input from SimpleDateFormat "dd/M/yyyy", which gives a two-digit day and an unpadded month below 10, so the same day reads "06/3/2024". The cash book keys entries like "tanggal …/n" and "nominal …/n" on that string, so an entry saved under the form's default date and a day picked later do not match. I will zero-pad only the day in onDateSet with %02d and leave the month unpadded. That matches "dd/M/yyyy" and probably the keys already stored, which is better than changing the form's format.

Tests that seed or expect an unpadded day have to switch to "06/3/2024" and "05/3/2024". That covers the key lookups in the penjualan test and the seeded rows in the datatrx test. A broader test should carry a scan sale and a manual sale through to the day list. While in the form, I also want qty_ to go back to "1" when another product is chosen.